The chat screen's history view is incomplete: a message the player sends from the phrase list or the free-text entry never appears there. As a result, the "历史" menu entry stays disabled until something else puts text into the history, and the log shows only half of the conversation. Each sent message should be added to the history as one "name:text" line, using the player's nickname, so the history reads as a real transcript of the table. Other parts of the game also need a simple way to put the chat screen back into its list mode.

Right now ChatScreen reads chatHistory in two places. In onEnter, the "3.历史" menu entry is enabled only when chatHistory.length() > 0. In setMode, mode 3 hands chatHistory to chatLog only when it is non-empty. Nothing in this class ever writes to it. sendText sets mode to 0, serialises the text through UiConfig.getScreen(...).toBytes(text), changes screen to 105 and refreshes the table. The player's own line is lost, so the history only holds whatever some other path appends.

I will add a public static method that appends one entry to chatHistory, and call it from sendText with GameScreen3.config.nickname and the text. It needs to be static because the history belongs to the table session, not to one screen instance. The code that handles incoming messages probably has no reference to this ChatScreen, so a static entry point lets it record received lines in the same format. I still need to check whether that receive path calls the method or builds the string by hand. The format is name, a colon, the text, then "\n", which matches how chatLog displays the text under the "聊天历史记录" title. I build it with a StringBuffer, in line with the rest of this MIDP code.

I am also adding a public reset() that just calls setMode((byte) 0). That puts the screen back into list mode, with inputBox cleared and the list and soft labels restored, so the canvas or table can send the player back to the phrase list without going through key handling. The existing internal setMode stays private.

This class also has to follow the renames in its base class and in ChatLog, and the other files already use the new names. The base class now exposes cjkCharWidth and textOffset, which ChatPanel and TextItem already read; ChatScreen must use them instead of lineHeight and metrics. layoutMode becomes kind, hint becomes titleText, active becomes menuActive, and the soft-key fields become leftSoftLabel and rightSoftLabel. The paint hook becomes drawBody. updateScroll becomes a public update() with the same body, so it matches the base signature and the caller that redraws while it returns true. On the canvas, the three-argument notifyChange call becomes switchScreen and the two-argument call becomes showScreen. On ChatLog, setup becomes configure, show becomes setTitledText, onTouchAction becomes handleTouch and hitTest becomes hitIndex. I also update the comments that mention updateScroll so they still point at the right method.

There are some edge cases. If chatHistory could ever be null, appending it would produce the literal "null"; it is probably initialised to an empty string, and I should confirm that. A sent text that itself contains a newline will split across two history lines, which is acceptable. Sending from free-text mode also goes through sendText, so both entry points are covered. Clearing the history when the player leaves a table is a separate question and still needs a look.

A test should check five things. After one send, chatHistory ends with the nickname, a colon, the text and a newline. After the first send in score mode 3, the history menu entry becomes enabled. Two sends leave the entries in order. reset() should leave mode at 0, with the list shown and the back label on the right soft key. update() should still return false in mode 1 and when the selected line fits within textClipWidth.